The meeting app's UI code reaches its layouts, view ids, dimensions and drawables through a wrapper class, `AppResource`, with nested groups like `Id`, `Layout`, `DimenRes` and `DrawableRes2`. It does not use the module's generated `R` class. This indirection hides resources from normal tooling and clutters every lookup. The file-share popup windows, action dialogs and video views should reference resources directly through `R`. Each screen should keep the same look and behaviour as now: same layout, same click handling, same arrow positioning.

FileActionWindow imports `com.zennoria.meeting.app.AppResource` and uses it for everything it touches. It wires the share and delete clicks through `AppResource.Id`, finds the arrow view and returns `AppResource.Layout.meeting_window_file_action` as its layout. In `showWithOffset` it reads `AppResource.DimenRes.meeting_file_window_arrow_width` to center the arrow on `arrowX`. The sibling windows and fragments follow the same pattern. The need is to drop that wrapper in favour of the module's own `R`.

The fix is a straight swap. I import `com.zennoria.meeting.app.R` and map each group to the standard inner class: `Id` to `R.id`, `Layout` to `R.layout`, `DimenRes` to `R.dimen`, and in the dialog fragment `DrawableRes2` to `R.drawable`. I keep every resource name unchanged. Those names probably already exist in the module's resources, so nothing else needs renaming. I leave the logic alone: the share callback still resends, dismisses, then notifies; delete still calls `cancelFileShare` and dismisses; and the arrow offset still computes `(arrowX - x) - width / 2f`. The same substitution has to happen in FileConvertingWindow, AbsActionBottomDialogFragment, ConMikeHeader and VideoNormalFragment. It also applies to any other class that still imports `AppResource`; I should search the project for remaining uses before deciding whether the wrapper can go.

The edge cases come down to making sure each `R` field resolves to the same resource the wrapper pointed at. A mismatched id would inflate the wrong layout or give a null `arrowView`. A check should inflate each window and confirm the share, delete and cancel views are clickable and the arrow view is found. It should also pin the arrow translation for a known `arrowX`, `x` and arrow width, to confirm positioning is unchanged.